When the team log screen is tapped before its first diary page load finishes, the feature and "today" entries open their forms with the text "null" as the diaryId. The forms then get a meaningless id. Before data arrives, these taps should pass the same "no saved entry" value (0) the screen already uses elsewhere.

Today `diary`, `feature` and `now` stay null until the first diaryPage response comes in. The feature and now click handlers build their extra with `feature?.diaryId.toString()` and `now?.diaryId.toString()`. The safe call yields null, and calling toString on null gives the literal string "null", so FeatureActivity and TodayLocatActivity receive "null" as diaryId. The add handler already treats a diaryId of 0 as "no diary exists". I want these two taps to say the same thing: default with `?: 0` before converting, so an early tap passes "0". The other option is to ignore the tap until the load finishes, as tv_add does. But opening an empty form is reasonable here. The class comment also needs to change to say a null diaryId becomes 0.

I'm relying on the forms reading "0" as no saved entry, so that probably needs a check in each receiver. In TodayLocatActivity, an empty sex value currently falls through to selecting "女". It should select neither button, since a fresh form has no stored value. A test should tap both items before the response and assert the extra is "0", not "null". It should also check that an empty sex value leaves both buttons unselected.